When a player teleports to a shop, the visit fee is taken from the visitor, but the shop owner is paid only if they are online at that moment. If they are offline, the money simply disappears. Owners should receive the fee whether or not they are online, and it should still be there when they next join.

Right now the teleport code looks up the owner with getPlayerByUUID and credits them through setBalance only when that lookup returns a player. The fee is already deducted from the visitor, so an offline owner means the money is lost. PlayerDataHandler keys its data by UUID in playerDataMap, and every public accessor here takes a Player. So I'll add a UUID overload of getPlayerData that uses the same synchronized computeIfAbsent as the Player version. The shop code can then credit the owner's record directly instead of needing a live entity. I still need to confirm that PlayerData has a UUID constructor and an addBalance method.

There is a related problem. loadAllPlayerData accepts every file ending in ".dat". Other data files in the same folder, probably the ones named with a "_data.dat" suffix, would be parsed as player records. That could corrupt or duplicate entries, so the filter should skip them.

The test should cover the offline case. Set the visitor's balance, have the owner leave, teleport the visitor to the owner's shop, then rejoin the owner and check that their balance includes the fee.